Confirmation and error dialogs across the consult-booking, vaccination and shared-records screens go through a helper, AlertUtils, that exposes several near-duplicate entry points: showDialog, showAlertDialog, showConfirmDialog and showPermissionDialog. Callers have to pick among them, and which variant to use is unclear. We want every one of these screens to open dialogs through a single, uniform entry point that takes the same context, callback and dialog id. The dialogs users see should look and behave exactly as before. This matters so the dialog code has one place to maintain.

In MyConsultSlotActivity, every dialog goes through AlertUtils.showDialog(this, dialogListener, id, message). The ids in use are 56, 47, 49 and 48. Each listener is a local DialogCallback that does some state work, such as resetting dialogShowing in its callbacks. Other activities do the same job through sibling methods. VaccineScannerActivity and VaccinationPatientDetailsActivity call showAlertDialog, the covin cert and shared-records screens call showPermissionDialog, and SharedRecordsHealthDataDetailRecordPageActivity calls showConfirmDialog(this, this, 4) with no message. These are really one operation spread across four names.

I'm moving everything onto ConfirmDialog.show. I'm not keeping AlertUtils and only picking one of its methods, because the goal is a single entry point. For that to work, ConfirmDialog.show needs overloads for (context, callback, id, message) and for (context, callback, id). My own file only needs the four-argument form. Its call sites keep the same listener objects and ids, so callback behaviour should be unchanged. I drop the AlertUtils import from this file, and the same swap happens in the other activities.

A few things are still worth checking. ScreenTracker is being replaced by ScreenNames.logScreen at the same time in other files, but this file doesn't use either one. I still need to confirm that the new helper routes the ids and messages the same way the old variants did, especially for the former permission and alert forms, whose button setups may have differed. A test should open each dialog path with ids 47, 48, 49 and 56 and check that the same text appears and that dismissal clears dialogShowing where the listener does that.